The settings dialog loads the current settings (mark and resize checkboxes, sound toggle, volume slider, and the enabled state of the slider and test button) in two places. The constructor does it, and the method that refreshes the controls from the globals does it again. The two copies convert the stored dB volume to a slider position in different ways. This duplication can drift, so that the dialog shows different values depending on which path ran last. The dialog should fill its controls from the stored settings in one place only.

Right now the constructor sets check1, check2 and soundCheck from G.mark1Sw, G.resizeSw and G.soundSw. It then turns G.volume into a slider value step by step: divide by 20, multiply by ln 10, exponentiate, scale by 100. It also disables the slider and testBtn when the sound box is unchecked. The refresh method sets the same checkboxes again. It computes the slider value as 100 × 10^(G.volume/20) with Math.pow and disables the controls based on G.soundSw directly. It also stores ssoundSw and svolume. The two formulas agree mathematically, but having two copies invites one being changed without the other.

I'm making the refresh method the single owner of this setup. I'll drop the setSelected calls and the volume and disable block from the constructor. I'll move the commented dB-to-linear conversion, which uses the dB, gain and volume fields, into the refresh method in place of the Math.pow line. There, the disable state follows soundCheck.isSelected(), which has just been set from G.soundSw, so it matches the old G.soundSw check. I keep the more explicit version because it is commented and uses the fields already declared for it. The constructor still only builds the controls, sets fonts, cursors, ids and handlers, and adds them to their panes.

The risk is the first display. If the refresh method is not called before the dialog is first shown, the checkboxes would come up unchecked and the slider would sit at its default. I still need to confirm that every path that opens the dialog calls it. A test should open the dialog with G.soundSw false and a known G.volume. It should check that the slider equals 100 × 10^(volume/20) and that the slider and test button are disabled. It should then flip the globals, reopen the dialog, and confirm that all five controls reflect the new values.